Across the codebase, code still uses the project-local unit type `e29` and its singleton `e29.a` instead of Kotlin's standard `Unit`. This makes code harder to read and keeps it apart from what Kotlin callers expect. The mutex waiter wrapper should use the standard unit value, with behaviour unchanged.

`SuspendContinuationWrapper` uses the local unit type in two places. In `g`, it casts the incoming object to `e29` before passing it to `continuation.E` along with a `ScreenLambda2` built from the owner and this waiter. In the resume path, it first clears `ProfileMutex.ownerUpdater` and then calls `continuation.B` with `e29.a`. Other classes in the project are moving to `kotlin.Unit.INSTANCE`, and some implement `Function1` instead of `lu2`. Whatever resumes this waiter will probably start passing `Unit.INSTANCE`. If so, the `(e29)` cast in `g` would throw a ClassCastException, so both the cast and the constant have to change here as well.

The fix is a straight type swap plus an import of `kotlin.Unit`. I am not adding any wrapper or adapter. The token check, the order in which the owner is cleared, and the cancellation handlers all stay as they are. I still need to check every caller of `g` to confirm none of them passes an `e29`. A test should resume a mutex waiter with `Unit.INSTANCE` and confirm that the owner is released and the continuation resumes with `Unit`.